The device-registration request in MyReceiver's httpDevice is built with clumsy constructs: single-use StringBuilder chains for plain strings and a redundant cast on the Ion builder. These make the code harder to read. It should be tidied, in line with the other request code in the app, without changing what is sent to the server.

Right now httpDevice builds the "user/device" URL by creating a StringBuilder, appending the base URL and path, and calling toString. It also casts the result of Ion.with(context).load("POST", url)...setTimeout(6000) to Builders.Any.B, even though the variable already has that type. It probably compiles without the cast. The "os" body parameter is built with another StringBuilder wrapped around Build.VERSION.RELEASE. None of this does anything that plain concatenation and String.valueOf don't. I'm making the same cleanup across the activities that build Ion requests, so this receiver should read the same way.

I'll use simple string concatenation for the URL, drop the cast, and use String.valueOf for the release string. String.valueOf matches the old StringBuilder behaviour if RELEASE were ever null: both produce "null" rather than throwing. The header, timeout, and the version, pushToken and model parameters stay as they are. A check should confirm the POST still goes to the same URL with the same parameters and header.